Requesting settings from the server, either reading a settings body or asking for a settings list, can crash with a NullPointerException when no sub-connection can be obtained. The request should instead be skipped quietly, so the caller and the rest of the connection keep working.

In NServerConnection, the methods that send the 2017 read-settings body and the 2017 settings-list request both end up calling getSubConnection(10, false) when they have no usable sub-connection. They then call send2017ReadSettingsBody or send2017SettingsListRequest on the result straight away. getSubConnection can probably return null, for example when no sub-connection is available or one cannot be created without blocking, and if it does, the call throws. That exception then propagates to whoever asked for settings.

The smallest fix is a null guard around each send call, so the request is simply not sent when there is nothing to send on. I could throw a checked error or retry, but neither sending method's callers seem to expect that, so a silent skip matches the fire-and-forget style. One edge case: in the list request, the listener never gets a callback, and callers relying on it will wait. Other send methods in this class that use getSubConnection still need a look for the same pattern. A test should stub getSubConnection to return null and check that both methods return without throwing and send nothing.